The "make rule root" action only looks at the first selected object. When several things are selected and the first is not a public or private rule, nothing happens, even if a rule is in the selection. The action should use the first selected rule, wherever it sits in the selection.

Right now the method that builds the command takes `_list.get(0)` and checks whether it is a `PublicRuleEditPart` or `PrivateRuleEditPart`. If it is, the method builds a `MakeRuleRootCommand` from the `EditableEditPart` model. If it is not, the method returns null, and `run()` passes that null on to `execute`. So a selection that starts with something else, perhaps a non-rule edit part, silently does nothing.

I'll loop over the whole list and return a command for the first entry that is a rule. Only if none qualifies do I fall back to returning null. That keeps the "single rule becomes root" behaviour when several rules are selected, and it stays the same for a selection that starts with a rule. I'm not trying to handle several rules at once, since only one rule can be root. An empty list now returns null instead of calling `get(0)` on it. The comments in that method and in `run()` need rewording to say "first selected rule" and "no selected item is a rule". Tests should cover a rule that is not first, a selection with no rules (null), and a selection with several rules (the earliest one wins).